The draw helpers in DrawScopeOps take their image as a CoroutineContextHolder, a name that says nothing about images. Elsewhere in the code that value is cast to AndroidImageBitmap and handed to BitmapProvider.getBitmap for compression. So the signatures of drawImageAt and drawImageRegion, and their $default companions, hide what is really passed and make call sites look wrong. The image parameters should be typed as Compose's ImageBitmap. Readers and the compiler should both see that these methods draw bitmaps, and the painters and image sources that feed them should agree on the same type.

At present drawImageAt and drawImageRegion, and the static drawImageAt$default and drawImageRegion$default helpers, declare their image argument as CoroutineContextHolder. Nothing in these methods relies on any coroutine behaviour. The value is passed straight through to the abstract draw calls. The other users of the same value show what it really is. BitmapPainter casts it to AndroidImageBitmap to read bitmap width and height, and a task branch feeds it to BitmapProvider.getBitmap before compressing to PNG. The type name is unclear and misleading, and a checked type would catch mistakes that the current one hides.

I am retyping the image parameter to androidx.compose.ui.graphics.ImageBitmap and adding that import. I am not introducing a new wrapper or a bare android Bitmap, because the Compose draw APIs and the AndroidImageBitmap cast already speak ImageBitmap. The mask handling in the $default helpers stays as it is. Bit 2 still resets topLeft to 0L in drawImageAt$default, and drawImageRegion$default still passes a zero source offset. Only the declared types change, so runtime behaviour should not change, provided every object passed in really is an ImageBitmap. Any site that passes something else will now fail to compile rather than fail a cast later, which is the point.

Everything that produces or holds these images needs the same retyping: the BitmapPainter field and constructors, the preview getter in UriImageSource, the PainterSwitch holder, and the TaskCoroutine branch that saves to a FileOutputStream. Implementers of DrawScopeOps must update their overrides. A test should draw through drawImageAt$default and drawImageRegion$default with a real ImageBitmap and check that the defaults and the painted region are unchanged.